Response parsing is split between two Gson helper entry points, with many screens calling GsonUtil.fromJson2 to turn server JSON into beans. Every screen should go through the single GsonUtil.fromJson, so parsing behaves the same everywhere and there is one helper to maintain.

In this activity, both the delete-address and fetch-address callbacks parse the body with GsonUtil.fromJson2, into SimpleBean and ReceiveAddressBean. The same pattern shows up in the chat, input, logout, card, list, password and questionnaire screens, and in JsonCallback.handleResponse. Having two parsing helpers invites drift. I want every call site on GsonUtil.fromJson with the same (json, Class) arguments. I'm keeping each call's shape and the null handling around it exactly as it is rather than adding wrappers at call sites. I still need to confirm that fromJson behaves like fromJson2, especially whether it returns null or throws on empty or malformed input. JsonCallback and this file check for null, but ChatActivity, InputActivity and App dereference the result directly.

Since other screens call fromJson2 too, every remaining caller has to move over, and fromJson2 can probably be deleted after that. A test should check that a typical {code, message, data} body parses the same way through fromJson. It should also cover the numeric data case that SignMessageActivity relies on, where an untyped list comes back with Double elements. Finally it should pin down what an empty or invalid body produces.